In the journey step list, the "go to step" button for locked steps behaves backwards. In a sequential journey, a locked step shows its lock yet the button still lets users open it. In a non-sequential journey, where order shouldn't matter, the button is disabled. Sequential locked steps should not be openable, and non-sequential ones should be.

In the adapter's status switch, the STATUS.LOCKED branch checks journey.isSequential. When it is true, the branch shows journeyStepStatus and journeyStepStatusName but sets goToStepButton enabled. Otherwise it hides the lock views and disables the button. The lock visibility is right, but the button state is inverted in both cases. The comment above the switch describes the same inverted behaviour, so the mistake was probably made on purpose and then kept. I swap the two isEnabled values and rewrite the comment to match. The visibility calls and the DONE handling stay as they are. A null isSequential falls into the else branch, so with this fix it becomes enabled. That seems acceptable, since such a journey isn't known to be sequential.

For the test, the J17 journey test already asserts that Step 2's trophyLocker is shown. It should also assert that Step 2's goToStepButton is not enabled, which ties lock visibility to a disabled button in the sequential case.